The texture-loading code in the renderer uses local bitmap names that don't match what they hold. The bitmap decoded from the pants texture is called StarTexture, the one decoded from the tree texture is called BirdWingTexture, and the head texture bitmap has the opaque name HT. These names look left over from some other drawing and make the texture setup confusing to read and maintain. Anyone adding or debugging a texture slot gets misled. Each bitmap should be named after the resource it is loaded from, and rendering should not change at all.

In the texture setup, each slot follows the same pattern. It generates and binds a texture, sets GL_LINEAR filtering, opens a raw resource, and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream and ignores close errors. Then it uploads the bitmap with GLUtils.texImage2D. The behaviour is fine, but the local names are wrong. Slot 0 reads R.drawable.texturepants into StarTexture. Slot 1 reads R.drawable.texturetree into BirdWingTexture. Further down, R.drawable.headtexture goes into HT. A reader trying to work out which Texture index carries which image has to ignore the variable names and look at the resource IDs.

I'll rename these to PantsTexture, TreeTexture and HeadTexture so each matches its resource. This fits the cleanup going on elsewhere, like Puck's vertex arrays no longer being called Cone*. I could pull the repeated load-and-upload block into a helper, but that is a bigger structural change. For now I only want the names to stop lying. Each bitmap is a method-local declared right before its try block, so a rename has no effect outside that scope. Each variable has only two uses, the assignment in the try and the texImage2D call, and both must be renamed together or the code won't compile. Slot 2 sits between these and is worth a quick look for a similarly misleading name. The stream variable is stays shared across slots and is not touched.

Nothing observable should change. The same resources go to the same texture indices with the same filters. The check is that the project still compiles and that the pants, tree and head textures still appear on the right models when the scene renders.